Several lines in the menu list's view holder code run past the project's line-length limit. These are the selected-item lookup in `TextViewHolder` and the fallback model expressions in the various `create` factories. They should be wrapped to fit, with no change in behaviour, so the files pass style checks and read cleanly.

In `TextViewHolder` there are two over-long lines. One is the bind logic that finds the selected id with a single `firstOrNull { ... }?.let { ... }` chain. The other is in `create`, where `textItemSelectedUIModel ?: MLTextItemSelectedUIModel(null, null)` sits on one line. Both exceed the line-length limit, and the sibling holders (dual text, icon text, switch and button variants) have the same shape of line in their factories. The fix is purely typographic. I break the safe-call chain before `?.let`, and I break the elvis after `?:` with the default constructor call on a continuation line. I want the same style in every holder. The semantics must stay identical: same null fallback, same match on `text`, same id extraction.

The companion changes in other holders follow the same pattern. Where needed they also wrap KDoc sentences and a long constructor header. Other holders still need a look for the same issue. No behavioural test is needed. Existing binding tests should keep passing, and a lint run should stop flagging these lines.